我的预约 (the LiveAppointmentActivity page) should list only the lives the user has actually booked. Right now the test for it passes as long as the booked live shows up somewhere with its booked state, so it would also pass if the page listed every live from the server. The test should fail unless the booked live is the only booked entry in the list, so the page means "my reservations" and not "all coming lives."

In LiveListTest, the check in newLivePreviewCountOpensTheComingLivesWhoseBookingIsKept books 城市夜景慢直播 from the coming-lives preview. It then opens LiveAppointmentActivity and waits until some item in the BaseQuickAdapter data has that title and getIsAppointment() == 1. An anyMatch like that accepts a page full of other lives. It only catches a missing or unbooked entry, not extra entries, so it cannot tell a reservations page from a plain pre-live list. The AccountPagesTest case changes along the same lines. It now books L2006 through doAdvance before opening the page and expects exactly one row.

In the await I'll map each item to its title when it is booked and to an empty string when it is not, collect the results, and require the list to equal List.of("城市夜景慢直播"). This is stricter than counting booked entries, because it also fails on any item that isn't booked. Each list element now needs getLiveBean() to be non-null, where before only those titled 城市夜景慢直播 did. The doc comment and the failure message should say that other lives must not be listed. The page and its data source probably need to filter to the user's bookings for this to pass, and those changes belong elsewhere.